When the master-account response's "result" field is missing or not a number, parsing it throws NumberFormatException inside the response handler. Malformed responses should be tolerated quietly: log it, keep the previously stored master id, and carry on.

Right now the handler in LazadaMasterAccountProvider reads jSONObject.optString("result") and passes it straight to Long.valueOf. optString returns an empty string when the key is absent, and Long.valueOf throws NumberFormatException for that or for any non-numeric text. Nothing catches it, so a bad payload probably ends in an uncaught exception from the callback. The existing comment already says the result must parse as a long, and only a positive value replaces the stored id.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it logs "invalid masterid" through AppLog.logDebug and returns early, so setMasterId is never reached and the old id stays. That matches how the surrounding code already returns early. Catching the exception narrowly keeps the positive-id check and the info log unchanged for valid input. The other LazadaMasterAccountProvider variant has the same parse and needs the same guard. Tests should cover an empty result, non-numeric text, and values above the long range: no crash and no stored id. A valid positive value should still be saved.